Scale animations pick their speed from the project's own `interaction` request and state-event types, such as `StateEventStart`, `StateEventSeek`, `ItemRequest` and `StateEventPause`. The rest of the UI is moving to Compose foundation's interaction model, and `animateScale` should follow, keyed on presses, drag starts, hover enters and focus gains. Without this, scale speed would not respond to the events the components now emit, and the old types could not be retired.

Right now `animateScale` in `AnimationSpecs` takes `previousState` and `newState` as `ParamRequest?` and chooses a spec from them. A non-null new state of a listed kind always gets `fastSpec`. Failing that, the previous state decides: `StateEventStart` and `StateEventSeek` give `mediumSpec`, `ItemRequest` gives `slowSpec`, and `StateEventPause` gives `mediumSpec`. Any other kind, or both null, gives null. Other parts of the app are switching to Compose's `Interaction` hierarchy. The collectors and the lambda dispatcher now emit and collect `PressInteraction`, `HoverInteraction` and `FocusInteraction`, the dispatcher through a `MutableInteractionSource`. So this function has to take `Interaction?`, or it will never see a matching type.

I'll keep the structure and the null semantics exactly as they are and only swap the types. The four "start" interactions take over the four old slots in order. Press and drag start map to `mediumSpec` on exit, hover enter to `slowSpec`, and focus to `mediumSpec`, matching the old speeds slot for slot. End events such as release, exit and unfocus still fall into `else -> null`, as the existing comment describes. Callers of `animateScale` need a look so they pass Compose interactions; a dispatch through `SizeHolder.onRequest` now takes `Interaction`, which probably feeds this function. Tests should check that each start kind as the new state gives fast, that each previous kind gives its own speed, that end events give null, and that both null gives null.